The home dialog flow still records "dialog shown" through a home data cache class that the project's order cache no longer provides under that name, so this code no longer matches the rest of the codebase. It should mark the dialog as shown through the current order cache, keeping startup behaviour intact.

At the end of the startup method, HomeDialogManager asks the helper to fetch the order list and the current order. It then calls markDialogShown on HomeDataManager's singleton. The shared cache that tracks this flag probably now lives in the cn.obbetor.android.client.order.cache package, in a class also named HomeDialogManager. I need to point the call there and drop the stale import. The order stays as it is: both fetches first, then the mark.

The catch is the name clash. The target class has the same simple name as the class I'm editing. An import would collide with the enclosing type, and Java has no import aliasing. So I'll write the fully qualified name at the single call site rather than rename either class, which would spread the change further.

Other callers of HomeDataManager across the project still need checking. A test should confirm that, after this method runs, the order-cache singleton reports the dialog as shown.